The row renderers in the folder-management list (the empty-state message, each folder row, and the section labels) are each built by wrapping a lambda in the `fv0` adapter interface. We want these to be plain Kotlin function-typed lambdas so that row content no longer depends on that interface. Each row must render exactly as it does today.

In `mn0`, the empty-state item, every folder row and the `label(text)` helper each hand `v00` a lambda wrapped in `fv0 { _, c, _ -> ... }`. The body casts the middle argument to `yv0` and then either renders `Rendering.EmptyStateMessage` or `AddFeedFlow.text`, or builds the folder row. A related class, `InsertRecordBlock`, is moving from `ev0` and its `d` method to Kotlin's `(Any?, Any?) -> Any?` with `invoke`. That suggests the project is dropping these one-method adapter interfaces in favour of standard function types. To match, I am replacing each `fv0 { ... }` with a bare three-argument lambda whose parameters are explicitly typed as `Any?`. The explicit types are needed because there is no SAM conversion to infer them from.

This only compiles if `v00` accepts a Kotlin function type of three `Any?` parameters, or something Kotlin converts to one. I still need to check its signature, and every other caller of `fv0`, before removing it. The lambda bodies stay exactly the same, including the `index - 1` lookup inside the folder row's `pu0` callback. A test should confirm that an empty folder list shows the empty message, that the folders label appears, and that each folder row still renders and reorders as it did before.